The SDK's public event class is still named after the old GrowthRx brand, even though everything around it (tracker, profiles, event types) now uses the SeldeLix name. Integrators have to build events with a leftover foreign name. The event type should carry the SeldeLix name so the public API is consistent.

QueueProfileInteractor builds a profile event by importing GrowthRxEvent from app.sdk.common.tracker. It calls builder(), sets the event name from the profile, and copies over every non-null custom property. It then hands the built event to AddEventInteractor together with the given SeldeLixEventType. Everything else in this file already uses SeldeLix names, so the GrowthRx class is the one inconsistent piece. I am renaming the class itself to SeldeLixEvent in the same package. I am not adding a typealias or a wrapper, because a single canonical name is simpler and the class has a private constructor and a builder, so only the type name changes.

The behaviour here stays the same: the same builder calls, the same null filtering, the same addEvent call. Every other user of the class has to switch too: EventTracker.trackEvent, EventBuilder's type check, PushActionHandler, AppInstallEventTracker, and the Kotlin and Java tests. I still need to check for any other reference. The existing tracking tests that build events should keep passing under the new name and should pin the behaviour.